When the server answers a bid-related request with an HTTP error or an empty body, the bid placing screen crashes. The crash happens when it loads data, submits a bid or fetches the wallet balance. Those cases should be handled the way network failures already are, with the existing failure handling, so users see an error instead of the app closing.

Each Retrofit callback in BidPlacer assumes a body exists. The first one checks response.body()!!["status"]. The submitBid callback reads the "message" field first, and the wallet balance callback reads "resData" and "resKey". On a non-2xx response Retrofit calls onResponse with a null body, so the !! throws and the app crashes. onFailure only runs on transport errors, so it never handles this case. The fix is a guard at the top of each onResponse. If body() is null, it delegates to onFailure with a Throwable built from response.message() and returns. That reuses whatever each callback already does on failure, such as hiding progressBar and showing a message, and avoids writing new error UI. The other activities get the same one-line guard so the behaviour is consistent.

A body that is present but missing a field like "status" still throws. I'm leaving that alone here and not claiming it's covered. In two of the callbacks progressBar is hidden only after the guard, so I need to check that each onFailure hides it too. A test should mock an error response with a null body and confirm that onFailure's path runs without an exception.